The timer screen for white lamps decides what to do with handler messages by comparing msg.arg1 against bare numbers (-9 for a device reply, 9 for a device-list change). Nobody can tell what those numbers mean without the comment or the sender's code. These codes should be named, shared values, used the same way on every screen, so they stay in step with the code that sends them.

Today TimerWhiteActivity's viewOperator switches on msg.arg1 with literal labels. For -9 it copies msg.obj into GlobalData.device.devdata, when the device is not null. For 9 it looks up the device by id in GlobalData.getInfos(). Either one closes the screen after a Save, and only once, through isSet. PublicCmdHelper sets arg1 = 9 when it notifies the callbackHandlers. So the meaning lives in two places joined only by a number, and the other screens repeat the same literals. I want every one of them to refer to the shared message-code class in the network package.

The named values have to be compile-time int constants, or they can't be case labels. They must also equal -9 and 9 exactly, or the handler goes quiet with no error. Because the class sits in another package, this file needs the import. Behaviour should not change at all. A test should send arg1 -9 with a string and check devdata and the close-after-Save. It should then send arg1 9 and check that the device is refreshed by id.